Two problems need fixing in the app's constants helper. First, the score-posting URL puts the user's name into the path as raw text. Names containing spaces, slashes or other reserved characters produce malformed URLs or get split into extra path segments, so score submission fails or goes to the wrong place for those users. Second, the helpers that read the bundled VERSION asset never close their reader, which leaks the asset stream on every call. The name should reach the server intact, and the stream should always be released.

Right now getPostScore builds the path by concatenating baseUrl, a fixed prefix, UserID, UserName and Score with slashes. UserName is free-form text, so a space, "/", "?" or "#" either breaks the URL or changes how the server parses it. The fix is to encode just that segment with Uri.encode, which percent-escapes reserved characters. I'm not encoding the whole string, because that would also escape the slashes and the scheme in baseUrl. UserID and Score are probably safe numeric or id strings, so I'm leaving them alone. That still needs a quick look. I also need to confirm Uri is already imported in this file, since I only see java.io imports being adjusted. The server also has to decode the path segment, which is standard behavior but worth checking.

getVersionName and getBuildDate both open the "VERSION" asset, wrap it in a BufferedReader declared inside the try, and never close it. On success or on exception, the stream is left for the garbage collector. I'll hoist the reader declaration above the try, initialize it to null, and close it in a finally block. A small private helper that does the null check and swallows IOException avoids repeating the same close logic in both methods. The null check matters when open() itself throws. I'm using finally rather than try-with-resources to stay compatible with older Android API levels. The fallback values "Cocoon 1.0" and "January 1, 2015" stay unchanged, and the helper needs the IOException import.

A test should check that getPostScore with a name like "John Doe/x" produces one escaped segment and unchanged slashes elsewhere. It should also check that a missing asset still returns the defaults without throwing.